The goods detail screen crashes or misbehaves while the goods data has not loaded yet or has arrived incomplete. Tapping share, like, chat, comment, the shop star, the details row, add-to-cart or buy-now before the data arrives can crash. A product with no image URL can crash the image banner. A failed shop-collect request leaves the screen believing the shop is collected when it is not. The like state can also carry over from an earlier load. These taps should do nothing until the data is ready. The collected state should only change when the server confirms it.

Most of the click handlers in onClick read `mGoods`. The comment screen serializes it, the details row calls `getGoods_desc()`, chat logs it and opens a session, and add-to-cart, buy-now and the like toggle all build requests from it. `mGoods` is only filled once the detail request comes back. Until then a quick tap, or any tap after a failed load, can end in a NullPointerException inside a listener. Share is in the same position, since `showShare()` probably reads the goods fields. The fix is the same for each of these handlers: when `mGoods` is null, the click does nothing. Where a handler already checks `verifyLogin()`, I put the null check first. That way a user who is not logged in is not pushed to the login screen for an action that could not run anyway.

The image banner has its own problem. `imageUrlArray` is only assigned inside the branch that splits `imageUrl` on the escaped "|". When there is no URL, that branch is skipped and the array is probably null or left over from before. The next line reads `imageUrlArray.length`. I give it an empty array in the other case so the rest of the method works on zero images. The indicator check is `length == 1`, so it would show the indicator for zero images. I change it to `<= 1`, which hides it for both zero and one.

The shop star has a logic problem. The click handler flips `isShopCollected` before calling `setShopCollected()`, and the method sends that flag as the state it wants. Only `onNext` redraws the star. If the request fails, the flag stays flipped while the star still shows the old state, and the next tap sends the wrong request. I don't want to move the flip out of the click handler, because the comment there says the flag is flipped to say which state is wanted. Instead, `setShopCollected` reads the wanted state into a local `target` and puts the field back to `!target`. It sends `target` and writes it into the field only in `onNext`, before the toast and `refreshShopCollect()` read it. The put-back happens before the `mUserId > 0` check. So the not-logged-in path also leaves the flag as it was, and I need to confirm that the else branch does not depend on the flipped value.

The like toggle already works this way, because `isLike` changes only when message 40000015 or 40000017 confirms it. But nothing resets `isLike` when `initData` runs. If the screen is set up again for another item, or `initData` runs again, an old `true` could make the next tap send the opposite request. I reset `isLike` to false in `initData`, right after `goods_id` is read. The real value should then come from the goods response, and I should check that the response handler does set it.

Edge cases to keep in mind: a null `mGoods` when the shop star is tapped now stops before the flip. Without that, the flag would flip, `setShopCollected` would put it back, and `mGoods.getSeller_id()` would still crash. For `goods_id < 0`, the id probably comes later from another lookup, so the guards are what cover that gap. The chat handler still logs `mGoods`, which is now always non-null there.

Tests should check several things. Each guarded button does nothing, does not crash and does not open the login screen while `mGoods` is null. An empty image URL hides the indicator without crashing, and one image hides it too. A failed collect request leaves `isShopCollected` and the star unchanged, and a successful one flips both and shows the matching toast. `isLike` starts as false after `initData`.